When you open a skill from My Profile's skill management screen to edit it, the edit screen is reached only by a reflective lookup on a hard-coded class-name string, with its arguments passed as loosely typed key/value pairs. The modify screen should be a regular Hilt-injected fragment that the management screen opens directly with the container and the chosen skill. That way a rename or signature change fails at compile time, not at runtime.

Today SkillManagementFragment's onNavigateToModify calls addFragmentByName with the fully qualified class-name string held in its SKILL_MODIFY constant, a tag of "SkillModifyFragment", and the pairs "containerId" and "skillStatusData". Nothing the compiler checks ties those strings to SkillModifyFragment's ArgumentDelegate properties. A mismatch would probably only show up when the screen opens. I want SkillModifyFragment to own how it is shown, the way SkillManagementFragment already has its own companion show(fragmentManager, containerId). So the call site becomes SkillModifyFragment.show(parentFragmentManager, containerId, skill), and the string constant and the addFragmentByName import go away.

This means reworking SkillModifyFragment too. Its containerId and skillStatusData properties stop being private so show can set them. The view model switches from the assisted-factory extrasProducer to plain viewModels(), with the skill read from the arguments through saved state. That keeps the argument set before first access. The Hilt fragment component needs SkillModifyFragment_GeneratedInjector and an injectSkillModifyFragment entry. I still need to check that show uses the same back-stack tag the old "SkillModifyFragment" name did, in case anything pops by it. A test should confirm that tapping a skill adds the modify fragment to the given container with that skill's data intact.